Inside a channel feed card, neighbouring blocks share the padding between them, but the card's last block should keep the feed bottom's own 7dp bottom padding, because no block below it shares that space. Nothing in the channel feed tests checks this today, so a change to block spacing could quietly clip or collapse the gap at the bottom of a card. I want that behaviour covered.

The feed tests already start the app against a ScreenApiServer, open a channel with openChannel, and wait for getFeeds() to fill. What they don't do is inspect the spacing inside a card. The rule I want to pin down is that blocks split the padding between neighbours while the last block keeps its full bottom padding. I'm treating this as a missing guard, not as a known bug. The spacing logic probably lives in the card or block code, and I still need to read it to confirm that it applies the feed bottom's configured 7dp to the final block.

The test answers with a single card holding two blocks of different view types, "11" then "9", so there is a shared boundary and a distinct last block. In Robolectric the RecyclerView lays out no children until I measure and lay out video_list by hand, at 1080 by 5000. After that I can take the card's item view at position 0 as a nested RecyclerView and read getPaddingBottom on its second child. I compare that value with DisplayUtil.dip2px(app(), 7) rather than a raw pixel number, so the check holds at any test density. The host activity is torn down at the end, as in the other tests.